Java code that reads and writes the bet-slip selection model (SelectedEventData) cannot treat every property the same way. Some, like odd and marketId, are exposed as plain fields, while others, like changeType, tournamentId, marketRefId and betIsLive, are reachable only through getters and setters. Every property of this model should be directly accessible as a field from Java, consistent with the other data models.

Today SelectedEventData mixes two kinds of Java access. Properties annotated with @JvmField, such as odd, currentOdd, marketId, outcomeId, marketStatus, closed, banco and frozen, compile to public fields. Properties without it, such as changeType, tournamentId, marketRefId, marketTemplateName, outcomeTemplateName, marketLabel, betIsLive, producerType, marketVersion, sportTypeId and removed, are reachable only through generated getX and setX accessors. Java callers therefore have to remember which style each property uses. The same pattern shows up in several other Moshi models, so I am making field access uniform across them.

I am adding @JvmField to each remaining constructor property rather than writing getters. For betIsLive, the new annotation sits next to @Json(name = "isLive"), so the JSON name should not change. Any Java call to the old accessors, like getChangeType() or setRemoved(...), stops compiling and has to become field access. Those call sites still need checking. Another model adds a getItem() beside @JvmField instead, which is an option for any accessor that must stay. The computed value in the class body is not a constructor property and is not part of this. A test should confirm that a round trip through the Moshi adapter still maps isLive and the other fields correctly, and that Java code can read and assign every field.